In the app search sub-fragments (spots and tasks), the list should always show each subclass's own paging adapter, with the load-state footer and empty view tied to that same adapter. At present the base class's setup does not reliably reach the subclass's adapter, so lists and footers can end up wired wrongly.

In AppSearchSubFragment's setup, the adapter assignment runs inside a scope whose receiver is the RecyclerView. That is clear because it uses layoutManager, adapter and addItemDecoration without qualification. An unqualified getAdapter() in that scope binds to the RecyclerView's own getter, not the fragment's, so the concat of list, FooterStateAdapter and emptyAdapter is probably built from the wrong object. The subclasses also expose their adapter as an overridden property rather than a function, which a getAdapter() call in Kotlin cannot reach at all.

I want getAdapter() to be the fragment-level contract, so I will qualify both calls with this@AppSearchSubFragment. Both still have to return the same instance, as the existing comment requires. AppTaskFragment and AppSpotFragment then keep their PageAdapter in a private val and override getAdapter() to return it, which satisfies that rule. The base declaration also has to change to an abstract function, and other subclasses still need a look. A test should check that the RecyclerView's concat adapter contains the subclass's own adapter and that the footer watches that same instance.